The wrong-question book for the current level groups questions under the wrong label. Today it groups them by chapter and shows the chapter name on each row. Users expect each group to be the subject a question belongs to, which is the section. Mistakes should be grouped by section, and each row should show that section's name, so that practising a group from the error book covers the subject they actually got wrong.

Right now ErrorListActivity loads every ErrorInfo for the current level, where Level equals SpUtils.getLevel. It buckets them into a LinkedHashMap keyed by getChapter_name(), and the adapter shows the first item's chapter name in error_time, with the count next to it. Keying by chapter puts different subjects under one heading whenever they share a chapter. The subject is the section each question belongs to, so the fix is to key the map by getSection_name() and show that same field on the row. The key and the label have to come from one field. Otherwise a row could show a name that doesn't match how its members were grouped. I'm keeping the LinkedHashMap because it preserves first-seen order. The click handler that passes the group into ErrorActivity probably needs no change, since it works on the group list itself. I should check whether ErrorActivity relies on chapter name anywhere.

Edge cases: if section_name is null for older records, HashMap accepts a null key, so those entries fall into a single group with a blank title. Robolectric tests are being added alongside this change. The practice test already checks that a wrong answer lands in the error book. A test here should assert that two wrong answers from different sections produce two rows, each titled with its section name and showing the right count.